In the network devices list, the holders list can drift out of step with what is actually checked. When a recycled row gets rebound to a different device, the list can still hold that row even though it is now unchecked. And a row whose checkbox is restored from the saved addresses may never be counted. Anything that acts on the selected rows then works on the wrong set. The holders list should always match the rows that are checked on screen.

In the bind method I already detach the checked-change handler, then restore the checkbox from `checkedAddresses`. For an `NDInternetModel` that uses the IPv4 address, and otherwise the MAC address. Then I reattach the handler from `buildCheckedChangeEvent()`. Because the handler is detached, restoring the state never fires a change, so `selectedHolders` is probably only updated when the user toggles a box. A recycled holder keeps its old entry even after it is bound to an unchecked device, and a freshly bound row that is restored as checked is never added. The field's doc comment even says these are holders checked "by the user," which is exactly the gap.

The fix goes in the bind method itself. It is the one place where a holder's device identity changes. First I remove the holder from `selectedHolders` unconditionally, then add it back only if its address is in `checkedAddresses`. I do this while the handler is still detached. I keep the handler detached rather than letting it fire during restore, because firing it would count restores as selection-change events. When `note` is null the holder simply stays removed.

I also update the doc comment. A test should scroll so a checked row's holder is recycled onto an unchecked device and confirm it leaves `selectedHolders`. It should also confirm that a row restored as checked is present in it.